The update-prompt previews have stopped matching the current update model and bottom-sheet API. They still build CheckVersionModalInfo and call UpdateBottomSheetContent with the old parameter names, so they don't compile. The Info update preview should build again and show the same sheet as before.

Right now the Info preview builds CheckVersionModalInfo with updateCheckLevel, description, redirectLink and primaryButtonText. It then passes the result to UpdateBottomSheetContent through sharedInfo, showLaterButton and onPrimaryClick. The model now uses type, subtitle, downloadUrl and buttonText, and the sheet takes checkVersion, isCancelable and onUpdateClick, so these calls no longer resolve. The mock answer and MainActivity's UpdateBottomSheet call site still use old names as well. The previews are not the only ones left behind.

I am only renaming arguments. The values stay the same: the "Info" type, the Persian title and subtitle text, the link, the button label, isCancelable true, and empty handlers. Keeping the values means the rendered preview looks the same as before. onSecondaryClick keeps its name. The Force preview and the message-carrying Info preview need the same renames. The Force one keeps isCancelable false, and its doc comment should say isCancelable. A compile of the preview sources is the real check, and so is a glance that the Info sheet still shows the later button.